The `NaviState` field that holds the status-bar height is named `passedCount`. The name says nothing about what the field stores. Every navigation component reads it as a top padding or margin, so readers cannot tell what these offsets mean. Give the field a name that reflects its role, with no change in layout behaviour.

In the highway info view, the root child's top padding comes from `NaviState.passedCount`. In `DriveHighwayMode` while not tracking, it is that value plus `size_4`. While tracking in that mode, the padding is `size_8`. In other states it is the value itself when not tracking and 0 when tracking. A nearby comment already calls it the status bar height. The field holds a pixel height, not a count, so the name misleads anyone reading the padding math.

I'm renaming the field on `NaviState` to `statusBarHeight`, including its reset to 0. That means updating every reader in the same pass, or the build breaks. The readers include the speed, compass, current-direction, popup-info, traffic, traffic-light and around-pin-list components, the direction popup (which doubles it), and this view. I'll also fix comments and local names that mention `passedCount`, such as `drivePassedViewHeight`.

A plain rename is better than adding an alias, which would leave two names for one value. No arithmetic or condition changes. A test could set the field and check the resulting top padding in each view state, both tracking and not tracking.